In the reply list item, the status label is colored with a span whose flag is passed as the bare number 33. A comment is the only thing saying what that number means. The code should state the span behaviour by name, so a reader can see from the call itself that the following space stays uncolored.

In ReplyListItem, when a status is present, the code appends the status text and records its start and end. It sets a ForegroundColorSpan over that range using getResources().getColor(statusColor), then appends a space and an opening parenthesis. The flag argument is the literal 33, and only the comment explains that it means SPAN_EXCLUSIVE_EXCLUSIVE. That is the reason the space appended right after the span does not take on the color. A bare 33 is easy to misread and easy to change by mistake.

I am swapping in Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import. I am also cutting the comment down to the behaviour it protects, since the constant now names itself. The color handling and the appends stay the same, so the output should not change. This matches the nearby cleanup that swaps magic numbers for named constants, such as the DialogInterface button cases. A test should check that only the status range carries the color span and that the space after it does not.